The parameter of NewsTabPagerAdapter.updateTabs is called tabs1. That name is easy to mix up with the adapter's own tabs field, which the method both reads and reassigns. Anyone reading or maintaining the tab-refresh logic could confuse the incoming list with the old one. The parameter should get a name that makes clear it is the new set of tabs, with no change in behaviour.

Right now updateTabs(List<NewsTab> tabs1) clears fragments and walks tabs1 through Flowable.fromIterable to reuse or create a NewsTabFragment for each tab. It then calls tabs.removeAll(tabs1), so the field holds only the dropped tabs, and cleans up their fragments. Last, it assigns tabs = tabs1. The order matters: removeAll and the cleanup loop need the old entries before the field is replaced. The names tabs and tabs1 differ by one character, which makes lines like tabs.removeAll(tabs1) and tabs = tabs1 easy to misread or to break while editing.

I'm renaming the parameter to newTabs and updating its three uses: the fromIterable call, the removeAll argument, and the final assignment. The parameter is local to the method, so callers are unaffected. Everything else stays as it is, including the ordering the comments describe. The lines in this method need no new test. Existing tests of tab updates should still pass, and should still show that dropped tabs have their fragments removed.